The discussion feed adapter no longer matches the shared adapter library it builds on. Its six post holders and `onCreateViewHolder` are written against an inner holder type the base adapter does not expose under that name any more. Its Glide chains also call methods named `k()` and `J0(...)`, which say nothing about what they do. The adapter should compile against the current `BaseAdapter` API and read clearly. Every post type must render exactly as before: circular avatars, and card and picture images that are center-cropped with 5dp rounded corners.

The adapter has six holder classes: `TextHolder`, `ImageHolder`, `ArticleHolder`, `VideoHolder`, `CardHolder` and `TeamCardHolder`. Each one extends `BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder`. `onCreateViewHolder` declares that same type as its return type and switches on the view type, and an unknown type falls to the default branch and throws. Every holder loads the poster's avatar through `GlideApp` with a call to `k()`. Images, card backgrounds and card covers go through `J0(...)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. The corner radius is 5dip converted with `TypedValue.applyDimension` and cast to int. `TeamCardHolder` also loads the card cover into `cardAvatar` with `k()`.

The need comes from the base adapter's API. Its inner holder type is now `ViewHolder`, and the sibling adapters already follow the same vocabulary. They implement `OnItemClickListener` instead of `AdapterListener`, override `onBindView` instead of `bind`, and override `generateDefaultLayoutManager`, so this file has to move with them or it stops building. I change the holder superclass in all six classes and the return type of `onCreateViewHolder` to `ViewHolder`. The bind methods of these holders sit outside the parts I am editing. I still need to check that they already override the name the base class now declares, because a leftover `bind` would fail to compile, or quietly stop being called if no `@Override` is present.

The Glide calls are the second problem. `k()` and `J0(...)` are unclear names. The way they are used shows what they mean: `k()` is applied to every avatar, and `J0` takes a `Transformation`. In the generated API that means `circleCrop()` and `transform(...)`. Writing them that way ties the code to Glide's public, documented request options rather than to names whose meaning has to be guessed. I keep the transformation objects exactly as they are, including the order of `CenterCrop` before `RoundedCorners`, because that order is what gives rounded corners on the cropped bounds. I also considered pulling the repeated `MultiTransformation` into a shared field or helper. I am leaving that out so this edit stays a pure API alignment with no visible change. The radius depends on `getResources()` and display metrics, so a cached instance would need some care anyway.

A few edge cases stay as they are, and I leave them alone on purpose. The `createTime` substring still assumes a non-null string of at least 8 characters, as the comment warns. An entity whose view type falls outside 1 to 6 still throws in `onCreateViewHolder`. The card branches still key on type strings such as "1" and "2". In `ArticleHolder` a card of any other type gets no background load, but its cover and title are still loaded. None of that is touched here.

Other adapters that extend `BaseAdapter` or `BaseListAdapter` need the same treatment. The tab adapters, `SparringGameAdapter` and the pay password dialog's builder already show it, and I should search the project for remaining `ItemViewHolder`, `bind`, `AdapterListener` and odd Glide method names. Any listener wiring in this file, for example a call that registers an item click listener, probably needs the new method name as well.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should bind one item of each view type and confirm several things. Avatars come out circular, including the team card's avatar. Picture and card images show center-cropped content with rounded corners, and at density 3.0 the radius should be 15 px, as the existing comment states. `ArticleHolder` shows the play icon for card type "2" and hides it for card type "1".